Tapping a music source to open its app crashes our app when that source's package has no launchable activity, for example after it has been uninstalled or disabled. This happens in the source list and in the selected-source actions. Tapping such a source should simply do nothing rather than take the whole app down.

In MusicSourcesFragment there are three places that ask the package manager for a launch intent with getLaunchIntentForPackage, passing either the tapped source's package name or adapter.getSelectedSource()'s. Each hands the result straight to VelnovexApp.getMainActivity().startActivity. That method returns null when the package has no launcher activity or is no longer installed. Passing null to startActivity throws, and that is the crash. The source list can probably be stale relative to what is installed, so this is reachable in normal use.

The least intrusive fix is to check the intent for null at each of the three call sites and skip startActivity when it is null. I could pull the launch into a shared helper, but the three blocks are tiny and otherwise identical, so inline guards keep the change local. Showing a toast or removing the stale source would be nicer UX, but that is a separate decision. A test should stub the package manager to return null and assert that nothing is thrown and no activity is started. It should also check that a non-null intent still launches.